The booking-flow views pass the same five pieces of data to each other (order parameters, outbound flight list, return flight list, chosen outbound flight, chosen return flight), but every class names them differently, with meaningless names such as configMap, menuItems, tabs, cabinInfo or deliverList. This makes it easy to wire arguments in the wrong slot. The fields and constructor parameters should use consistent, meaningful names across the flow.

RegisterFormView stores its constructor arguments as infoMap, menuItems, userParams, configMap and extraMap. Yet ReserveLoginClickListener builds it from the login view's userParams, tabs, menuItems, infoMap and configMap. ReserveLoginView passes those same values on, in the same order, to TicketOrderView. That class already calls them orderParams, ticketList, priceList, leaveFlight and backFlight. So each slot carries the same value under up to three names. In RegisterFormView, extraMap actually holds the return flight, and menuItems holds the outbound flight list. This mismatch is what makes the code hard to trust. BookingInfoPanel and TicketVoucherView have the same problem.

I'm renaming rather than introducing a shared holder object. The constructors are already positional and consistent in order, so renaming the fields to orderParams, leaveFlights, backFlights, leaveFlight and backFlight changes no behaviour. It also keeps the diff mechanical. The names come from TicketOrderView, which is the clearest existing usage. Every cross-class field access has to follow: RegisterFormResultCallback reads formView's fields to build ReserveLoginView, and the login listener and callback read ReserveLoginView's fields. Other uses of the old field names in these classes probably exist and need a sweep. Nothing here has logic to test. What matters is that the project compiles and that the register, login and member booking paths still hand both flights through intact.